Other parts of the client now ask MetaInfo for facts it cannot answer yet. The resource updater needs the package name and version code to send. The event reporter needs to know whether the account privacy policy has been agreed, since events are only cached until then. It also needs a subplatform and a trace id. Downloads need one directory that follows whether the app stores data externally. The permission flow needs to remember whether each permission's explanation was already shown. Device facts should be re-read once the policy is agreed. MetaInfo should supply all of this in one place.

MetaInfo already holds the install key and the new-install flag. It also knows the package name, the APK version code, the files directory and the network type, and it has an init(context) that fills these in. What it lacks is the set of accessors the updater, the DC event reporting and the permission code expect. Most of them are thin mappings onto existing values. The resource-update package and version are simply this APK's own. The subplatform comes from StartupConfig.getPlatformChannel(). The trace id reuses installKey. Whether the policy is agreed is a question for AccountPrivacyMgr, so I import it and delegate instead of keeping a second copy of that state here.

For storage I keep the choices in one SharedPreferences file named after the package plus ".StorageInfo". It holds a "useExternalStorage" boolean and one "permissionAuth_<permission>" flag per permission. I could scatter these across the callers, but keeping them behind MetaInfo gives a single owner. hasExternalStorageFlag tells "never decided" apart from "decided false", which a plain getBoolean with a false default cannot do. The writes use commit() rather than apply(), so the flag is on disk before any code that reads it right after. The external files path falls back to getFilesDir() in three cases: the static context is null, external storage is off, or getExternalFilesDir(null) returns null because the storage is unmounted. resetMetaInfo just calls init again. I need to check that init is safe to run twice and does not, for instance, flip newInstalled a second time.

Tests should pin down a few things. The "has flag" check is false before setUseExternalStorage and true after, even when the value set is false. The permission flag is per-permission and sticks once set. getExternalFilesDir returns the files dir whenever external use is off or the external dir is missing.